Submitting a URL that redirects or sets several cookies misbehaves. On the first request in a JVM the connection follows redirects by itself, so our own redirect handling is skipped and the cookie from the redirecting response is never sent on. When a response has more than one Set-Cookie header, only one survives. A reused submitter also stops following redirects after a while. Every redirect should be followed with its cookies, and every cookie a response sets should be returned.

Right now redirects are switched off with the static HttpURLConnection.setFollowRedirects(false), called after url.openConnection(). A connection picks up that default when it is created, so the first connection in a JVM still follows redirects internally. Our code never sees the 3xx, and the Set-Cookie from the redirecting page is not sent on. Later connections are fine, and every other HttpURLConnection in the JVM has its default changed too. Setting it on the instance with setInstanceFollowRedirects fixes the first request and touches nothing else. Header collection has a separate problem: each header goes into a Properties with setProperty, so a repeated set-cookie overwrites the earlier one and getCookiesReturned reports only the last cookie. Properties holds one string per key, so I join repeated values with a newline, which cannot occur inside a header value, and split on it again when building the cookie list. Finally, maxRedirects probably counts down on each redirect through submit(true) and is never restored, so a reused instance runs out of redirects. I reset it to MAX_REDIRECTS when a request finishes.

The tests should check that the very first run in a JVM sends the redirect's id=42 cookie to the target page. They should also check that a single instance submitted more than MAX_REDIRECTS times still follows the redirect and returns both cookies, a=1 and b=2, from the final response.